When a request on the copy screen times out, the app re-logs in and starts a background poll that waits for a new session. If the user leaves the screen before that happens, the poll keeps running and can retry work for a screen that no longer exists. The poll should stop when the screen is destroyed, as it should on the other screens with the same re-login flow.

In CopyFragment, which is actually an activity extending BaseActicvity, two timeout paths call Login.login and then create a local Timer. It polls every 1000 ms starting at once, on the Timer's own thread. Its only exit is the task seeing a non-empty Constant.session that differs from the snapshot. Each Timer is a local in a callback, so nothing holds a reference to it, and the activity's lifecycle can't stop it. If login never produces a new session, or the user backs out, the thread lives on and keeps a reference to the destroyed activity.

I don't want to rework the polling into a Handler or a login callback here. Instead I'll keep a final ArrayList<Timer> field, add each new timer to it, and in an onDestroy override cancel every entry, clear the list, and then call super. Calling cancel on a timer that already cancelled itself is harmless, so the list needs no pruning. I'll update the comment that says the timer is cancelled only on a new session. HomeFragment, NewMediaPlayActivity and LectureNewMediaPlayActivity get the same treatment. A test should destroy the activity while a poll is pending and check that the task stops firing.